The debug logging helper that the fragments call has an unreadable name, `d_2`, and its method is just `D`. Anyone reading the log calls in RecentlyAddedFragment and the other library, search and detail fragments cannot tell what they do. The helper needs a descriptive name that clearly marks it as debug logging, used the same way at every call site. Log messages and behaviour must not change.

RecentlyAddedFragment logs through `d_2.D(this, ...)` in three places: on resume, inside the back-press handler it registers on every resume, and in the song ad callback before it decides whether to play. Nothing is broken. The problem is only readability, because `d_2` and `D` say nothing about what the helper does. I rename the helper to `DebugLogger` and its method to `debugLog` while keeping the same package, so at each call site only the import and the call name change. The arguments, the message text and the control flow around the calls stay as they are. That includes the interstitial-then-navigate back action and the "on_impression" check.

This is a rename across files, so the sibling call sites have to change in the same step or the build breaks. Those include FavoriteFragment, InnerSongsSearchFragment, AlbumArtistDetailsFragment, AlbumDetailsFragment and SearchFragment, plus further files I still need to sweep. A project-wide search for `d_2` should come back empty afterwards. `c_2` also sits in the same package and stays as it is for now. A test would only need to confirm that the project compiles and that the log output is the same text as before.